Game data JSON fields such as name, cover and key are read through a string helper at call sites spread across holders, info classes, the reader registry and ad config. These reads should all go through one consistent accessor so that field lookup behaves the same everywhere.

In BaseGameParentHolder.bind I read "name" and "cover" from the item's JSONObject with JsonHelper.getStringOrEmpty, set them on the BaseGameInfo, and then call super.bind. The parent BaseGameItemHolder reads name, cover and key again the same way. JsonInfo, BaseGameChildInfo, BaseGameInfo's keyword filter, QueryReader, GameDetailFragment and AdKeyInfo do the same. I am moving all of these to JsonHelper.getString in one pass so no caller is left on the old form by accident. A one-off wrapper would only add a third way to read a field.

Callers depend on getting a non-null result. BaseGameChildInfo calls childCount.length(), the filter casts the result to CharSequence, GameDetailFragment calls isBlank() and compares "hide" with "true", and QueryReader uses the key as a map key. So I still need to check that getString returns an empty string for a missing or null field, never null. SettingStarClick keeps getStringOrEmpty for "cover" and "des", so the old helper stays for now. A test should pin down that a missing "name", "key" or "count" gives an empty string, and that filtering on an item without "pinyin" does not throw.